PrayerProviderFactory, a Java class, builds a Method by passing every field in order, then an int mask that marks which arguments should take their default value, then a trailing unused argument. Method has no constructor of that form, so the factory cannot build a method. I want Method to accept this call. Arguments flagged in the mask, and null rounding, high-latitude or offset values, should resolve to the same defaults a Kotlin caller would get. That way the factory produces the same calculation methods as the rest of the app.

Method is a Parcelable data class whose primary constructor gives many of its fields default values. Kotlin callers can leave those out, but Java has no default arguments. The Java factory passes the whole list, followed by a mask in which bit i means "argument i is left to its default", followed by a marker. Nothing on Method matches that signature. @JvmOverloads would not help: it only produces overloads that drop trailing parameters, and the factory always passes everything plus the mask. Rewriting every Java call site to spell out each default would copy the default values into Java and let them drift. So I will add a secondary constructor to Method with exactly that shape and have it delegate to the primary one.

Inside the constructor I check the bits only for parameters that have defaults. Bit 4 is imsaakAng (1.5). Bits 5 to 7 are the three intervals (0). Bit 8 is round (RoundingMode.AGRESSIVE). Bit 10 is nearestLat (48.5). Bit 11 is extremeLatitude (HighLatitudeRule.GOOD_INVALID). Bit 12 is offset (true). Bits 13 to 18 are the six PrayerOffsets (a fresh PrayerOffset()). Bit 19 is lastUpdateTimeStamp (0L). id, name, the two angles, madhhab and nameRes are always passed through unchanged, and the marker is ignored. round, extremeLatitude and the offsets are typed nullable because Java may pass null for skipped slots, so a null there also falls back to the default even when the bit is clear. I still need to confirm that these literals match the defaults declared on the primary constructor. If they differ, the two kinds of caller would quietly produce different methods.

Other code needs changes alongside this. PrayerMethodManager copies with lastUpdateTimeStamp, so that name has to be the actual property. A test should build a Method with a full mask and check that it equals one built through Kotlin's default arguments. It should also check that a zero mask keeps every value passed in, and that null offsets or rounding with a clear bit still come out as the defaults.